The app-setup hooks in AppConfig and their callers use cryptic type names like a_2 and I.Builder in place of the real library types. Nobody can tell what setupApplication returns or what builder setupHttpClient receives, which makes the code hard to read and maintain. They should use the actual library types.

Today AppConfig.setupApplication takes a MyApplication, ignores it, and returns a_2.a. setupHttpClient takes an I.Builder and does nothing, and setupContext is also empty. The same opaque names appear across the project: MyApplication keeps analyticsHelper typed as d.k.a.a_2, and the crash sender factory builds its client with I(I.Builder()). The intent is clear from use, though. The helper is a LeakCanary RefWatcher that stays off, and the builder is an OkHttp client builder. So I am switching the imports to com.squareup.leakcanary.RefWatcher and okhttp3.OkHttpClient. setupApplication will return RefWatcher.DISABLED, and setupHttpClient will accept OkHttpClient.Builder.

Behaviour stays the same on purpose. The hooks still never read app, and they still leave the builder and context alone. I am only making the existing no-ops readable, not adding leak watching. The signatures have to match their callers, so MyApplication's analyticsHelper field becomes a RefWatcher, and wherever setupHttpClient is called should probably now pass an OkHttpClient.Builder. That still needs checking. A small test could pin down that setupApplication returns RefWatcher.DISABLED and that setupHttpClient leaves a builder unchanged.